The holder that final authentication outcomes go through is called "settings", but it carries AuthResponse values, not configuration. Anyone reading ChallengeFlow or ChallengeLauncher has to guess that "the settings observer" is where a frictionless success, a parsed final result or a transport-failure NO result ends up. The holder and its accessor should be named for what they carry, and the docs should say so, with no change in behaviour.

Today ChallengeFlow sends every successful or final outcome through mAuthCallbacks.getSettings().getObserver(). That covers the frictionless path, where it closes the transaction and sends an AuthResponse with transStatus YES. It also covers the final-result path. There, a parsed body that is not an error becomes AuthResponse.fromMap, and a throwable becomes an AuthResponse with Indicator.NO. In SdkState the holder is a SettingsFlow whose sink is typed ValueSink<AuthResponse>, and ChallengeLauncher.startPayment subscribes to it with getSettings().observe. The only problem is the name: "settings" suggests configuration, while the type and every call site deal in auth responses.

I'll rename the nested class to AuthResponseFlow, the field to authResponseFlow and the accessor to getAuthResponseFlow. I'll also update the three call sites in ChallengeFlow, the subscriber in ChallengeLauncher, and the class Javadoc plus the sendFinal comment that mention "the settings observer". I'm choosing a straight rename over a second accessor that delegates to the first, because an alias would keep the misleading name alive.

Behaviour must not move. The same sink receives the same objects in the same order. The close-and-dismiss ordering and the error routing to resultObserver stay as they are. Any other users of getSettings() elsewhere in the project still need a look, because they will stop compiling. A test should subscribe through getAuthResponseFlow() and check three things: a frictionless YES arrives there, a non-error final body arrives as a parsed AuthResponse, and a transport failure arrives as Indicator.NO, not as an error.